ActionClickListener types the holder's optional onActionClick as an opaque single-letter type, a_2. That makes the click handler hard to read and ties it to a type nobody recognises. The callback should be typed as a plain Kotlin no-argument function, and clicks should behave exactly as they do now.

Right now onClick switches on mode. Both branches read holder.onActionClick into a local of type a_2. If the value isn't null they call invoke() and return, and if it is null they just return. Invoke with no arguments on a nullable field is the shape of a Kotlin () -> Unit, so Function0 is the honest type here. Nearby code is moving the same way: the product holder base now takes Function1 callbacks and checks parameters with Intrinsics instead of the single-letter helpers. I'll swap the import for kotlin.jvm.functions.Function0 and retype both locals, and leave the null check and the branch structure alone.

The holder's onActionClick field has to be declared as Function0 too, or these assignments won't compile. That probably lives in another file and still needs a look. Every place that sets it should also be checked to make sure it passes a Function0. A test should cover both outcomes: with a callback set, one click runs it exactly once, and with the field null, a click does nothing and throws nothing.